The sport limit screen (the "/sport/limit" route) cannot bind its views. Its two description text views and its relax and continue buttons point at color resources instead of view ids. The screen should show its descriptions and have working buttons, not crash or show nothing.

In SportLimitActivity, the ButterKnife @BindView annotations on tvDesc1, tvDesc2, btnRelax and btnContinue take color constants such as R.color.res_colorAccent and R.color.switch_thumb_normal_material_light. BindView expects a view id. A color resource value will not match any view in the layout, so the lookup probably fails at bind time, or the fields stay null and any later access crashes. The names are unclear and have nothing to do with the fields. The fix is to point each field at the id its name implies: R.id.tv_desc1, R.id.tv_desc2, R.id.btn_relax and R.id.btn_continue.

I still need to check that the activity's layout declares those four ids and that the view types match TextView and Button. Otherwise R will not compile or binding will throw a cast error. The rest of the class stays as it is. A test should launch the activity and assert that all four fields are non-null and that clicking each button reacts.